Progress bars across the app build their single-colour list by calling an opaque helper, x3.t_2.d, and remembered integer state is created through x3.t_2.b. The names say nothing about what they do, and the same calls are spread over many screens. I want these calls to go through one clearly named, app-owned helper so the code reads plainly, with every bar's colours and every screen's behaviour left unchanged.

In the flash card screen, the progress bar passed to i1_2.b takes its colour list from x3.t_2.d. That call wraps one colour picked from scrollOffset: mint below 40, azure above 80, linen in between. The same pattern shows up in GameStatusView, GameVocabComposeView, PartDescriptionLambda and the ExamScreenContent headers. WordDetailView2 and AdsPromptContent call x3.t_2.b to remember an int state. The names are unclear, so every reader has to dig to learn that one builds a one-element colour list and the other remembers an int. I'll add two helpers under app.settings.compose.ComposeHelpers, singletonColorList and rememberIntState, and point each call site at them. The threshold logic stays exactly as it is here. Changing only this one file would leave the codebase half-converted, so every listed site switches in the same pass, along with the others not listed here.

I'm not adding local wrappers per class, because one shared helper keeps the meaning in one place. The helpers have to delegate with identical semantics. singletonColorList must return the same kind of list i1_2.b expects, and rememberIntState must still return something castable to Y_2. A test should check that a boundary offset of exactly 40 or 80 still picks linen, and that the colour list has exactly one element.